On the invite screen, tapping "my invite code" before the code has loaded copies a broken message to the clipboard, and the WeChat share dialog does the same with its share text. Both should do nothing until a real invite code exists. Separately, in the invited-friends list, rows with no user data keep the nickname and avatar of whatever row last used that view. They should show a blank name and the default avatar instead.

In onClick, the tv_my_invite_code case always builds a string around mInviteCode, calls clipboaedText and then shows a toast saying the code was copied. If mInviteCode is still empty, probably because the request that fills it has not finished or has failed, the user gets a useless message and a toast that claims success. The onSureAd callback in the WxInviteWarnDialog listener has the same problem. Its own comment says it copies share text that embeds the current invite code before WeChat opens. So both places need to bail out early when TextUtils.isEmpty(mInviteCode) is true. That check covers null as well as "". In the click handler I'll break out of the case, and in the callback I'll return. The toast should not show either, because the copy never happened.

The list problem comes from view recycling. In viewtype 0, the time is always set, but nickname and head_icon are only set when getUserdata() is non-null. Once a holder is reused, stale data from an earlier row stays on screen. I'll add an else branch that sets an empty nickname and calls setImageUrl with an empty URL and the same middle_default_head_image placeholder. I should check that setImageUrl handles "" by showing the placeholder rather than keeping the old bitmap. I'll also update the comment that describes the null case.

Tests should cover these cases. With an empty code, tapping the code view leaves the clipboard alone and shows no toast. Confirming the WeChat dialog with an empty code does nothing. A recycled row with null userdata shows a blank name and the default avatar.